The media browser wants to list top publications, magazines and newspapers from every service's catalog, in date order. Today these lists can only be built for one service, with no way to ask for an order, so browser callers cannot get them directly.

NewspaperFilters already builds the top-publications, magazines and newspapers filters from a Service? argument. The media browser tree now calls NewspaperFilters.topPublications(sort), magazines(sort) and newspapers(sort), passing NewspaperFilter.Sort.Date, and hands each result to fetchCatalog. No such sort-taking entry points exist yet. I add one thin overload per list. Each calls the existing builder with a null service, which probably means "every service", as the doc comment I write states, and then sets the order with setSort. Reusing the existing builders keeps the category and search rules in one place rather than copying them. I write the null as `null as Service?` so it clearly means the service-taking version. I mark each overload @JvmStatic so Java callers can use it like the existing ones.

I still need to check that a null service really covers every catalog in the existing builders. A test should check that each new filter has the requested sort. It should also check that the filter otherwise matches what the null-service builder returns.